The UI tests tap views through a free helper that wraps the view, so every tap reads inside-out: a long lookup, such as finding the amenities chip by its text, binding a fragment's footer, or finding a row's button, ends up buried in the helper's parentheses. The tests are hard to scan. I want a tap to read left to right, with the view found first and the tap last. Its behaviour must not change: a tap still has to fail unless the view is shown and enabled, as a finger would need. Every existing test should use the new form.

Today the shared test helper `tap(view)` asserts `view.isShown` and `view.isEnabled` with JUnit messages "shown" and "enabled", then calls `performClick()`. Those checks matter because `performClick` on a disabled view still runs its listener, so a bare click could pass a test that a user could never perform. The problem is only readability. In SearchResultsTest the amenities chip is found with a map over `chipGroup` children and then a `single { ... }` text match, and all of that sits inside `tap(...)`. The same happens with `ListPanelBinding.bind(awaitFragment<AmenitiesFilterFragment>(host).requireView()).footerTextview` and with the row lookups for `book_btn` and `cardView`.

I'll make tapping an extension on `android.view.View` with the same two assertions and the same click, so each call site ends in `.tap()`. I could keep both forms, but two ways to tap would drift apart. So I'll delete the free `tap(view)` from the helper file where `await` and `awaitStarted` live, and put the extension in a place every test can see, probably next to `await`. The call sites in LocationSearchTest need the same rewrite: the `show_list` button, the card's `book_btn`, the picker's `button`, the form's `thirdInput` and `plainButton`.

One catch is type inference. `tap(rows.getChildAt(0).findViewById(R.id.book_btn))` compiled because the parameter type fixed `findViewById`'s generic `T`. With a receiver there's nothing to infer from, so those lookups need an explicit `findViewById<android.view.View>(...)`. Lookups that already have a type, like binding properties, `evRow!!.root`, `rows.getChildAt(row)` and the chip cast to `TextView`, can take `.tap()` directly. The `!!` on `evRow` has to stay, because it's a captured `var` set inside `await`, so smart casts don't reach it.

I'm adding no new test of my own. The existing tests are the check: they have to compile and pass as before, still tapping the amenities chip, the EV row, the footer, book and card rows, and the one-rate monthly row. The extension must keep failing on a hidden or disabled view. Otherwise a view that a user can't tap could let a test pass.